The ResultReceiver class exposes two public fields with meaningless names, write and IconCompatParcelizer, that say nothing about what they hold. Anyone reading or calling this code has to dig through it to learn their roles. The fields should carry names that describe what they hold, so the class reads clearly.

ResultReceiver takes a Callable, runs it as a FutureTask on FacebookSdk.getExecutor(), stores the result in write, and counts down IconCompatParcelizer, a CountDownLatch created with a count of 1, in a finally block. Because of that, waiters are always released, and write stays null if the callable throws. The names hide all of this: write sounds like an action, and IconCompatParcelizer has no clear relation to a latch. I'll rename them to value and initLatch and update the inline comment so it refers to value. The behaviour stays exactly the same.

Both fields are public and marked @JvmField, so Java callers reach them by name. Any code that reads write or awaits on IconCompatParcelizer probably exists elsewhere and needs a look, since it will break until it is updated. A test should check that value holds the callable's result once initLatch has been awaited. It should also check that value stays null and the latch is still released when the callable throws.